After a playlist expansion finishes, the audio player is still handed the old, unexpanded playlist instead of the freshly expanded one. A player that already holds an earlier expansion of the same list, for example after a refresh, keeps stale tracks. When the expansion completes, the player should hold exactly the playlist that the manager reports as current.

In each playlist manager's expand path, once `expandedPlaylist` (or `expanded`) is non-null the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is called with `playlist`, the input that was expanded, not the result. A player that already holds an older expansion of the same id probably keeps or swaps in the wrong object, so its track list disagrees with the manager. The fix is to pass the expanded result. While I'm in there, the explicit-cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after it. It should return right away, and in one manager the comment about a null expander has to be reworded to match.

In the test I'll build a real `AudioService` through Robolectric. Before each expand I give it a `Playlist.PlaylistExpander` result with the same id and four tracks, mixing local, remote and live URLs to stand in for an earlier expansion. After the expand I assert with `assertSame` that `manager.current.get()` is the very object `player.getPlaylist()` returns. Identity, not equality, is what shows the new expansion replaced the old one.